The "wishes I received" browse screen misbehaves when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. Afterwards the screen no longer receives presenter updates, the list can show the same wishes twice, and the list header may belong to the previous, destroyed view. Separately, setting a birthday from the picker popup shows a "save success" toast even when the server rejects the save and shows its own error text. The screen should behave the same on every view creation, and report success only when the save actually succeeds.

The presenter is created and attached to the fragment in onCreate, but onDestroyView calls presenter.detachView(). Once the view is destroyed and rebuilt without a new onCreate, nothing attaches the presenter again, so results have nowhere to go. I move attachView into onViewCreated so attach and detach match the view's lifecycle, and I keep the presenter's construction in onCreate. The wishes list is a field that outlives the view, and the new BirthdayGroupAdapter wraps it directly. So stale entries from the last view probably stay, and the first page then gets appended on top of them. I clear wishes before I build the adapter. headerView is also a field that refers into the old view tree. I null it in onDestroyView next to the presenter detach, so the next view probably builds a fresh header rather than reusing a detached one. That depends on how the header is created, which I still need to check. unbinder.unbind() stays last, since the comment says it throws if called twice.

In the birthday submit callback, onSuccess shows the save_success toast before it parses the response. The code then checks whether result equals "0". On any other value it shows the server's desc and keeps the popup open, so the user sees a success toast and an error at the same time. I move the toast inside the "0" branch, next to the dismiss and the UserInfo update.

A test should create the view, destroy it, and recreate it. It should confirm the presenter delivers data to the new view, the list holds one page with no duplicates, and a non-"0" result produces no success toast.